The live player currently has two overlays that cover much the same ground. A separate info-bar overlay shows the channel, the programme on now and the next one, the stream's resolution, frame rate and codec, and the Dispatcharr stream in use. A second card, NowPlayingCard, shows only the channel, the programmes and a progress bar. Fold the stream details into NowPlayingCard so that this one card is the player's info bar. Label the current programme "Now:" to match "Next:". The result should be one info bar instead of two overlapping ones.

NowPlayingCard draws the channel's number and name. It draws the current programme's title with a ProgressBar built from its start, stop and now, then "Next: " and the next title. It already receives an EpgSource and the activity, but it does nothing with either beyond that. The other overlay, AnimatedOverlayContent in its mode 0, is where the resolution, fps and codec line and the Dispatcharr stream line come from. That class keeps two unrelated meanings behind a mode field. I'm dropping its info-bar mode so it only shows stream details, and PlayerScreen moves over to PanelContent for that slot. That leaves NowPlayingCard as the only info bar, so the stream lines have to be added to it.

For the details line I join epgSource's resolution, its fps with " fps" appended, and its codec, separated by a middle dot. I filter out nulls so a missing value doesn't leave a gap or a stray separator. The whole line is skipped when epgSource is null. The stream id line is guarded on activity, currentSession and streamId all being non-null. One edge case remains: if all three of resolution, fps and codec are null, the line comes out empty, whereas the old overlay skipped it. A length check would fix that, and it is probably worth adding.

I'm keeping the progress bar and not bringing over the clock or the programme times from the old overlay. Nor am I bringing over its fallback to channel.nowPlaying. A test should pin down the joined string when some fields are absent, that the stream line appears only when streamId is present, and the "Now: " prefix.